The photobook test checks that the work has 20 photos right after the work is created, before the upload has finished. The stub server counts photos as they arrive, so the check can fail or pass by timing alone. The count should be checked only after the upload completes.

Right now the test fetches `server.work(no)` and checks `productType`, `templateno` and `photocount` together. The `photocount` check runs before the loop that settles the app until `WebViewWorksActivity` shows. The stub server probably builds `photocount` up as each photo is received, so at that point the book may have fewer than 20. The test then depends on how far the upload has got.

I'll drop the early `photocount` assertion and leave the `productType` and `templateno` checks where they are, since those are set when the work is created. After the wait loop, I'll fetch the work again and assert that the count is 20, with a short comment saying the stub counts photos as they arrive. I'll fetch the work fresh rather than reuse the earlier `work` object, because that snapshot would still hold the old count. One edge case is that the loop gives up after 120 tries without failing. In that case the new assertion fails on a short count, which is the useful signal. No other code needs to change.